The direct-login auth code request still logs through the old pattern of passing the calling object into the Logger's warning call, unlike callers that now use the receiver-style extension. Logging across the app should be consistent, so bring this class in line with the others.

Right now DirectLoginAuthCodeRequest imports the whole Logger object. When fetching the direct login auth code throws, it calls Logger.warnObj(this, "get direct login auth code failed", e). That is the pass-the-object form. Other classes, such as the location provider and the click upload repository, are moving to importing the extension warnObj directly and calling it with an implicit receiver. The Logger keeps an object-taking variant, under the JVM name warnFor, for callers that still need it, so this is a tidy-up and not a forced migration.

The one subtlety is the receiver. The call sits inside a withContext lambda, so I want to check that the implicit `this` still resolves to the request instance and not to a CoroutineScope. That matters because the log tag comes from this::class.java.simpleName. I'm fairly confident it doesn't, since the old explicit `this` resolved to the CoroutineScope in the same spot, but I'll confirm. A test, if any, should check that a failing URL parse still yields null.